The shared bottom-sheet header asks each dialog for its title, subtitle and close-button flag through abstract Kotlin properties. We want this contract to be plain overridable methods instead, so every subclass and caller states these values the same way, as explicit calls. The range and update-field dialogs must keep their current headers, and the range dialog must keep its "price"-based formatting.

Right now StandardHeaderBottomSheet declares title, subtitle and showsCloseButton as abstract nullable properties. bindHeader reads them: a null or empty title or subtitle leaves its view at the layout default, and only a true close-button value shows closeIcon and wires it to dismiss. RangeBottomSheetDialog and UpdateFieldBottomSheetDialog override these with custom getters, reading "title" from the arguments, returning null for the subtitle and true for the close button. I am turning the three members into abstract functions, getTitle(), getSubtitle() and showsCloseButton(), rather than keeping properties with JVM-name annotations. The methods are the contract itself, so the form is the same from any language, and the close-button accessor reads as showsCloseButton() instead of a getter-prefixed name.

Each override becomes a function with the same return value. Every read has to become a call: bindHeader, the prefix and suffix logic in the range dialog, and RangeSliderListener, which reads dialog.title. Any other subclass or caller in the project still needs a look, because nothing compiles until they are converted too. Behaviour must not change. A test should check that a null or empty title leaves titleView untouched, that only true shows and wires closeIcon, and that the case-sensitive "price" check still gives a "$" prefix while any other title gets a "%" suffix.